When an orthographic camera's "Ortho size" is set to 0 in the inspector, the camera stops rendering properly. Its rays no longer point straight ahead, and anything that depends on the camera's matrices breaks. Typing a zero into that field is easy to do, for example while clearing it to enter a new number, and it should not break the scene. An orthographic camera with size 0 should go on producing usable matrices, and a ray through the centre of the screen should still point forward along +Z.

An orthographic projection is built from the ortho size, and a size of zero gives a degenerate volume with zero width and height. The projection matrix then probably contains infinities or NaNs, because it divides by the extent. Inverting it for screenPointToWorldRay also fails, so the ray direction comes out as garbage. I still need to check exactly where Camera reads the size. It could be in the inspector setter or in calculateMatrices.

I want the fix where the matrices are built, not in the inspector callback alone. A size of zero can arrive from a script or a deserialized scene just as well as from the "Ortho size" entry. I could reject zero in the inspector setter, but that leaves those other paths open. So I will keep the stored value as the user set it and fall back to a small positive extent when the projection is computed. Negative sizes should probably get the same treatment. I also need to check that the aspect ratio and the near/far handling do not divide by anything else that can be zero.

The test should go through the real inspector path. It creates a GameObject with an orthographic Camera, adds it to the world, and runs a frame. Then it finds the entry titled "Ortho size" in getInspectorEntries and sets it to a float Variable of 0. After more frames and calculateMatrices, a ray through screen point (100, 50) should have dir.z equal to 1 within 0.001. That point is probably the screen centre. An orthographic ray's direction should not depend on the size at all, so this pins down that the matrices stay finite.